`drawDashedLine` in `CanvasPainter` draws its lines outside the requested span when the endpoints are given in descending order (x1 > x2, or y1 > y2 for horizontal lines). The lines should cover the same span, at the same positions, whichever order the endpoints come in.

Right now the loop takes the span length as the absolute difference, `sVal`, then steps `i` by 5 while `i < sVal`. It always offsets from `x1` (or `y1`). When `x1` is the larger end, every line lands at `x1 + i`, past the span rather than inside it. The comment even describes counting from "whichever end is larger", which matches neither the example it gives nor what callers want. The fix is to offset from the smaller end of the relevant axis, and to correct the comment to match. I prefer computing one `start` with `Math.min` over swapping parameters, because swapping `x1`/`x2` would tangle with the other axis's coordinates, which are the line's own endpoints and must stay as passed. I also rule out stepping downward from `x1`, since that would give 30, 25, 20, 15 instead of the documented 10, 15, 20, 25.

Equal endpoints still give `sVal` 0 and draw nothing, and the far end is still never drawn. A test should check that 10→30 and 30→10 both produce lines at 10, 15, 20 and 25, and the same for the `y` case when `subvalue` is not positive.